The bounce NestedScrollView creates its spring animation from opaque short-named imports (p0.d_2, b_2, e_2) and calls single-letter methods (e, d, f, m, g, h). Nobody can tell what the spring does or which property it moves. Make the file read against the real spring animation API, with the bounce behaviour unchanged, so the code can be maintained and reviewed.

Right now getSpring builds a d_2 on boundView for the property b_2.m. It then configures an e_2 by calling e(0f), d(1f) and f(200f), and attaches it with m. dispatchNestedPreFling calls g(-newVelocityY) and then h() when the fling is fast and downward with no overscroll. Going by the shape of these calls, this is probably androidx dynamicanimation: SpringAnimation on TRANSLATION_Y, and a SpringForce with final position 0, damping ratio 1 and stiffness 200. On the animation, the calls would be setSpring, then setStartVelocity, then start. I'll switch the imports to those named classes and map each call one to one. I'll check the order of the float arguments against the SpringForce setters so that 0f, 1f and 200f land on the same setters as before. The trigger condition and the division by 1.75 stay as they are.

Other files are getting the same renaming, so this fits a project-wide pass. I still need to check that the dynamicanimation dependency is declared, and that b_2.m really is TRANSLATION_Y. A test should check that a fast downward fling at zero overscroll starts a spring on translationY that settles back to 0. It should also check that slower flings, upward flings, or flings during overscroll start nothing.